The recommendation row on the category detail screen hands its composer straight to HomeRowUtils.HomeRow. The same is true of the other home-row and card call sites. These call sites need to pass the composer in the form the shared row and card composables now expect. Otherwise the rows, their card content and the spacing between rows can't be built and rendered consistently across the screens that use them.

Right now RecommendationRowItems fetches the row model at the given index, which has to be below rows.size(). It then calls HomeRowUtils.HomeRow with the card models, spacing from the lazy list state and density, a click action bound to the row, the title, and a composable lambda for card content. The raw composer goes in unchanged, along with the 1572872 and 12 flags. Sibling call sites are being changed to route the composer through k0.Aliases.composer. Those are RecommendationRowItem, RecommendationCardContentItem and EventDetailCardContent. This one should do the same so every HomeRow caller is uniform. I'm not sure what the alias does beyond adapting the type, so I'd rather wrap only the composer argument than change HomeRow's signature or its other parameters.

Nothing else in this call moves. The flags, the lambda key -819900959, the click action and the spacing all stay the same. The row-gap logic after the call also stays: it compares index against the state's recommendationRows, and an empty list yields -1, so no gap is added. Elsewhere, CategoryDetailScreenState is being changed to expose contentState and recommendationRows as JVM fields. That probably matters for how these lambdas read them, though I still need to check that. A test should render several rows and confirm each one composes its cards. It should also confirm that gaps appear after every row but the last, and none for an empty list.